The feed test never checks unliking a post through member1's own repost. That flow can drop the repost's card or disturb the row of the original post beside it. The test should show that after the unlike, the repost's row stays and shows a plain like button.

SnsFeedTest already checks that two rows read "김하늘님이 재게시했어요". It checks that a row under review keeps its like button disabled. It also unlikes the welcome post "TTC SNS에" after scrolling to it. What it never does is act through a repost. So a bug where unliking via the repost removes its card, or only updates the original post's row, would go unnoticed. The original sunrise post and its repost both carry "아침 해가 예뻤어요". That means I need a matcher that combines inRow for the repost label with inRow for that text, so it hits only the repost row.

I click "좋아요 취소" on that node, then use rule.look to wait until exactly one "좋아요" button matches the same repost matcher. That count pins down two things: the card still exists, and its state flipped. I place this before the scroll, because the repost rows are already on screen at that point. The existing welcome-post steps then run unchanged.